The note-category select pop's listener (`AlnoVoSelectListener`) is out of step with the rest of the pop layer. It still implements the old row-click interface instead of the adapter library's `OnItemClickListener`, which the sibling pop listeners now use. It still imports the result callback from the old `cloud` package and gets the note repository from the old `repository` factory. It also reads the pop through old members such as `d` and `clickHandler`. It needs to build against the current API while keeping its behaviour. A delivered `CodeLabel` still deletes its category, and a row tap still opens that note and closes the pop.

Today `AlnoVoSelectListener` implements `ResultCallback` and `ClassInputListener`. When a non-null `CodeLabel` arrives, it calls `RepositoryFactory.createNoteRepository(pop.d)` and deletes the category by `codeLabel.code`, with a `ContactItem(this, 19)` as the callback. On a row click with `position < pop.notes.size()`, it takes the `NoteBean` id and gets the handler from `pop.clickHandler`. It then starts `AlnoVoActivity` with only the `"noteId"` extra. It also reads `AlnoVoActivity.DEFAULT_VALUE` into a local that nothing uses. The other pop listeners have moved to the library's `OnItemClickListener` with `BaseQuickAdapter`, `getContext()` and `dismiss(true)`. This one still relies on names that are probably no longer what the pop and data layers expose.

The fix is a rename. `ResultCallback` now comes from `app.cloud2` and the listener implements `com.chad.library.adapter.base.listener.OnItemClickListener`. The pop's adapter probably accepts that interface for row clicks, so keeping a separate listener interface would not fit. The repository now comes from `AppDataUtils.createNoteRepository` in `app.data2`, with `pop.getContext()` in place of `d`. The delete callback becomes `PopupCallbacks(this, 19)` with the same tag value. The handler is now read from `pop.selectListener`. The unused `defaultValue` local goes. Whether `PopupCallbacks` and the pop's `selectListener` field exist with these shapes still needs a check in the pop class and the callback class.

The behaviour must stay the same. A null `CodeLabel` must not touch the repository. A position at or past `notes.size()` opens nothing, yet the pop is still dismissed. A test should pin four things: no repository call on a null result, and a delete with `codeLabel.code` otherwise. A valid row should launch `AlnoVoActivity` whose only extra is `noteId` with the tapped note's id. An out-of-range position should still dismiss the pop.